On the designer home feed, a failed "load more" still moves the page counter forward. The next pull then skips that page, and its items never show. Retrying after a failure should ask for the same page again. The page should only advance once it has actually loaded.

Right now onLoadMore calls getDy(++mPage), so mPage advances before the request is answered. If that request fails, mPage still holds the failed page, and the next pull asks for the page after it. The responseDynamic observer uses it.page to decide between setList for page 1 and appending for later pages, but nothing records which page really arrived. TopicActivity and HomeFragment have the same pattern, so I am fixing them the same way.

I could roll mPage back on failure, but that needs a hook in every error and timeout path. Instead I keep a private mLoadedPage, set it to mPage inside the success observer, and have load-more request mLoadedPage + 1. This works only if getDy assigns mPage to its argument, as dynamiclist does in HomeFragment. I still need to check that. Refresh should reset through getDy(1). A test should check that a failed load-more followed by a retry asks for the same page, and that a success moves to the next one.